Pickup times on order lists are labelled by comparing only the day of the year, so an order due on today's date next year shows as "TODAY". Across New Year it also fails: 1 January after 31 December is not shown as tomorrow. Labels should respect the year, so only real today, tomorrow and yesterday get those words. Formatting a missing server date should give an empty string, not crash.

The relative-day helper reads DAY_OF_YEAR from the current calendar c and from the selected calendar, then checks for equality with today, today + 1 and today − 1. The year is never consulted, so any date in another year with the same day number is taken as today. The day after 31 December gets day number 1, so it never equals today + 1. I want to keep the three comparisons as they are and instead express selectedDay as a day count relative to the start of the current year. Stepping a clone of the calendar year by year, I add each year's getActualMaximum(DAY_OF_YEAR) for later years and subtract it for earlier years. Leap years are then counted correctly, any gap of years works, and the caller's calendar is not changed. Dividing a millisecond difference by a day length would be simpler, but the time of day and DST shifts would move the result across day boundaries.

Separately, formatServerDate passes a nullable Date to SimpleDateFormat.format, which throws on null. Returning "" is the smallest fix. A test should place an order on this day next year and check that its row shows the medium-format date, not TODAY.